The AIC request-access dialog's "ask host" button is wired through an opaque shared dispatcher object selected by a magic byte code. That makes it hard to see what the click does and easy to route it to the wrong handler. The button should call the fragment's confirm handling directly and readably.

Right now the neutral button of ZmAicRequestAccessQueryConfirmDialogFragment is given a new FragmentDispatcher(this, (byte) 2). The click target is picked by that byte value, so reading the dialog tells me nothing about what happens on tap. Sibling AIC dialogs use the same dispatcher with other codes, 3 and 4, and similar classes such as QueryDialogClickListener and ConfirmStartAction. A wrong code would quietly call another fragment's logic. I'm replacing the dispatcher with a lambda, () -> handleConfirm(this), and doing the same in the sibling dialogs so none of them depend on these classes. That only holds if handleConfirm is reachable from here with that signature, which I still need to check. Adding another code to the dispatcher would keep the indirection, so I'm not doing that.

Once this is done the FragmentDispatcher import is unused and goes. HashUtils is still imported. The positive "not now" button keeps a null listener. The title and message still switch on ConfHelper2.isWebinar(). A test should tap the neutral button and check that the confirm path runs for this fragment. It should also check that "not now" only dismisses the dialog.